The notification handlers, including OngoingPriorityNotificationHandler, depend on outside logging utilities (LogMessages, DebugLog) that the module should not need. The module should build without them, and every handler should still accept or reject exactly the same notifications it does today.

OngoingPriorityNotificationHandler returns true only when the bit with value 2 in ni.flags is set and ni.progress is below 1. On that path it first calls LogMessages.concat with the package name. That call is the file's only link to the logmessages package. In the same way, DoNotSendIfForegroundAndOngoingHandler calls DebugLog.write, and it also extends AppHandler rather than the shared NotificationHandler base. I need to drop both logging imports and move that handler onto NotificationHandler.

I could send these messages through some logger inside the module, but I am not sure one exists yet. So I keep each message as a Kotlin string template that interpolates sourceId. It has no side effect, but the text stays in the branch that explains it. The compiler will probably warn about an unused expression. Other handlers likely import the same utilities, and their call sites still need a look.

The conditions and return values do not change. A test should check the cases in the comment: flags 3 with progress 0 gives true, while flags 1, or progress 1, gives false.